The two printing services each keep a public static socket client in a field named just `cs`. The name says nothing about what the field holds, and because it is public and static, other code may reach it by that name too. Both services should use a descriptive name for this field, the same name in each, so that the print and status services read alike. Nothing about connecting, retrying, sending or disconnecting should behave differently afterwards.

The print service holds `public static SocketClient cs`. In its handler it compares `cs.IP` and `cs.Port` against the task's target. On a mismatch it disconnects and resets both values, and it sets `cs.printPages` for every job. It then tries up to three times, 500 ms apart, to connect. Once connected it sends either the command via `sendData` or the list via `sendDataList`. At the end it always disconnects. The status service mirrors this with a `SocketClientStatus` field also called `cs`. The only problem is the name.

I'll rename the field to `client` in both services rather than something type-specific like `socketClient`. That keeps the two services symmetric and reads naturally at every call site. I'm leaving the misspelled `Connet` and `disconnet` methods alone. They belong to the client classes, and renaming them would widen the change beyond a field rename. Every use gets updated: the static initializer, the IP/port comparison and assignment, `printPages`, the connect loop, the send calls and the final disconnect. There is also a comment in the status service's IP-normalising code that refers to `cs.IP`; it needs to say `client.IP` so it stays accurate.

Because the field is public static, any outside reference to `ServicesPrint.cs` or `ServicesPrintStatus.cs` would break the build. The rest of the project still needs a search for such references before this goes in. There is no runtime behaviour to pin with a new test. The check is that the project compiles and that existing print and status flows connect, send and disconnect exactly as before.